Several functions in the order custom fields view model name their `CustomField` parameter `it`. Inside those bodies, `it` is also the implicit lambda parameter, as in `field.options?.count { it.isSelected }`, so two different things share one name and readers have to work out which one is meant. The parameters in `selectOption`, `setDateValue`, `selectSingleOption` and `updateSingleSelection` should have a descriptive name. Behaviour must stay exactly as it is. Only the code needs to be easier to read and safer to edit.

Four methods in `OrderCustomFieldsViewModel` take the custom field as a parameter named `it`. In `selectOption` and `selectSingleOption` that parameter is shadowed by the implicit parameter of a lambda in the same body. For example, `it.options?.count { it.isSelected }` means the field outside the braces and an option inside them. The code works today, but the next edit could easily refer to the wrong `it`, and the compiler would not complain because both values have an `isSelected` or `options` member. The reason for the change is readability and resistance to mistakes. No bug is being fixed.

I am renaming the parameter to `field` in all four methods and keeping the lambdas' implicit `it`. Those lambdas are short and now unambiguous, so naming them explicitly would only add noise. Kotlin callers that pass arguments by position need no change. Any caller that passes the argument by name, for example from data binding or a layout expression, would break, so I still need to search the project for named uses of `it =`. The logic stays the same: the non-null assertions, the max-selection check against `maxSelectionNum` (where null or 0 means no cap), the reassignment of `_onRefresh` and `_onValidationResult`, and the calls to `scheduleSave(true)`. The same kind of cleanup is worth doing in `DetailsViewModel`, where `syncCustomFieldValues` also takes a list called `it` and a price variable is misleadingly named `currency`.

Because this is a pure rename, existing tests should pass unchanged. If any tests are missing, the ones worth having would pin down three behaviours. A third selection against a cap of 2 is undone and nothing is saved. `selectSingleOption` clears the other options and sets `userValue` to the option's name. Unchecking in `updateSingleSelection` is ignored.